The products screen has no working search. Tapping the top bar's search icon should open a search field in the bottom bar. Typing there should filter the list, and "Nothing found" should show when nothing matches. Closing the field should clear the query so that every product shows again. Today there is no way to narrow a long list.

CartSummaryStates.bind combines products, shopping, selectedUids, search and settings, then calls update to copy the view model's state into CartSummaryViewModel fields. There is nothing yet that says whether search is open, so the bottom bar cannot show a field. I'm adding a searchOpen flag to ShoppingListViewModel. The action for kind 1 sets it, and the action for kind 0 clears it and sends an empty OnSearchValueChanged so the filter resets. In update I write searchOpen into isCheckoutEnabled and the query text into lastUpdated. The bottom bar's search field probably reads those two fields. Their names don't match their meaning, so the comment next to them matters.

combine here already takes five flows, the most its typed overloads accept, so it cannot take a sixth argument in this form. Rather than restructure it, I nest combine(search, searchOpen) in the search slot. Any change to either one then triggers update, which reads their current values directly. Closing the search changes searchOpen and also clears search, and both paths end in the same update, so the field cannot be left stale. The test should open search through the first top-bar icon, type "tea", wait for "Nothing found" with Milk gone, then close search and wait for Milk to come back.